The customer-category picker in the new-stock-info screen shows wrong options and returns wrong text. When some categories have no subcategories, the second and third columns drift and show children of a different parent. The third column also fills up with blank rows, one for every category that is not a child. Picking a category that has no children can return an empty name or crash with an index error instead of the deepest real name. Each column should list only the true children of the selected parent, and the picked text should be the deepest real name.

The picker reads `leibie1Resp`, `leibie1Resp2` and `leibie1Resp3` by position, so entry i of the second and third lists must belong to first-level entry i. Today `getData` adds a child list only when it is non-empty. It skips `a` when there are no second-level items, skips `b` when empty, and skips each third-level `c` that is empty. After the first parent without children, every later index points at the wrong parent's children. The inline comment even says this: the alignment holds only while every earlier entry had children.

A second problem feeds into the first. When the third-level maps are built, the loop over `info` adds an entry for every item. Matching items get their `kind_no` and `kind_name`. Every other item gets a map with blank `kehulb_dm` and `kehulb_mc`. So five items with one matching child give one real entry and four blank ones. The third column then shows blank rows, and because every `c` is non-empty, the "skip if empty" logic at the third level hides the alignment bug by accident. I will drop the blank branch so `lei3` holds only items whose `kind_top` equals the second-level `kehulb_dm`. Once that is done, empty third-level lists become real and the alignment fix is required, not optional.

For `getData` I want to keep every child list in place, empty or not, so position always matches parent. One edge case remains. If no entry has children at a level, I probably want that level's list to be fully empty, as before, so the picker treats the data as having fewer levels instead of showing a column of empty lists. I will track whether any second-level list and any third-level list was non-empty while looping. After the loop I clear `leibie1Resp2` or `leibie1Resp3` when none was. I considered keeping the skip logic and adding placeholder entries instead, but placeholders are exactly the blank rows I am removing, so real empty lists are the cleaner choice.

The select callback also needs fixing. It sets `tx` to the first-level name, then overwrites it whenever `leibie1Resp2` is non-empty. If the selected parent has no children, `tx` becomes an empty string. The third-level block has the same shape, and it checks `leibie1Resp2.size()` where it means `leibie1Resp3`. I will guard each deeper level with size checks on the actual list at `options1` (and `options2`), and set `tx` only when the deeper item exists. That way the deepest real name wins and a shallower name is never wiped out. Because empty lists are now kept at every index, `get(options1)` is in range whenever the outer list is non-empty. It probably also needs `get(options2)` to be in range, which depends on how the picker reports `options2` for a parent with no children. That is worth checking.

The `getThreeLei` comment warns that a null would break `addAll`. The third-level builder always makes a fresh list, so that should still hold, but I will keep the comment. I will update the class comment to describe the new rules: empty child lists stay in place, and a level's list is empty only when no entry has children at that level.

A test should build category data where an early first-level entry has no children and later ones do. It should check that `leibie1Resp2` and `leibie1Resp3` have the same length as `leibie1Resp` and that each index holds that parent's children. It should check that no blank third-level entries appear. It should check that all-flat data leaves both deeper lists empty. It should check that selecting a childless parent yields its own name, and that selecting a full path yields the third-level name.